Many screens send the bare code -3 to their handler when a web page finishes loading or a request completes. The meaning of that number is unclear at each call site. We want a shared, named status so the intent reads plainly and stays consistent across activities.

In tongueWebProductDetailActivity, onPageFinished posts an empty message with code -3 through Common.sendMessage. The comment says this hides the loading animation. The same literal is repeated across many activities: web page callbacks, the verification-code result in the login and bind-phone screens, and a list restore path. The base class handler probably acts on it generically. A reader has to hunt down what -3 means, and a typo in one place would go unnoticed.

I'll use the DO_NOTHING constant in RetStatus in place of the literal and import RetStatus in each affected file. I'll update the comments that quote -3 so they name the constant. A local constant per class would scatter the definition again. The value must stay -3 so that behaviour doesn't change. A check should confirm that RetStatus.DO_NOTHING equals -3 and that the loading indicator still hides when a page finishes.